In the constructor loop of MixturePriceDist, the per-component mean and standard deviation sit in locals named undPriceMean1 and undPriceStd1. These read almost like the mixture's own undPriceMean field, which makes the second-moment accumulation harder to follow. The locals should have clearer names, with no change in results.

The loop walks weightList and priceList together. For each component it adds the weight to weightSum and adds weight times the component mean to this.undPriceMean. It adds weight times (mean squared plus std squared) to this.secondMoment, following the comment that the mixture variance is E[X^2] minus mean^2. It then appends a WeightNormalDistribution. The trouble is the naming. undPriceMean1 is one character away from the field this.undPriceMean, and the trailing 1 suggests "the first component", not "the current one". That makes the line updating the field easy to misread as using the field itself. Names like distMean and distStd tie the values to the loop variable dist.

This is a rename only. The arithmetic, the order of accumulation and the early return stay the same, so the moments stay the same. I don't add a helper or restructure the loop, to keep the change minimal. Existing tests on the mixture mean and standard deviation should still pass unchanged. A quick check on a two-component mixture with known moments would confirm nothing moved.